The AfterLoginComponent builder interface now follows the shared builder contract used by the other components: it is called AfterLoginComponentBuilder, takes the app component through convert, binds the view with setView and the user id with setSelectedAccount, and finishes with getSource. AfterLoginComponentImpl still implements the old names, so it no longer matches the interface and callers cannot build the after-login presenter. The implementation needs to line up with the new contract without changing what it builds or which inputs it requires.

Today AfterLoginComponentImpl.builder() returns AfterLoginComponent.Builder, and its private Builder overrides setUserId, setDependencies, setAgreement and build. The interface probably now extends the common Converter-style contract, as MyPageAddRemoveSymbolComponent's builder does, and the sibling factories (NotificationSettingsPresenterFactory, ForcePasswordProvider, CalendarDetailFactory, LoginInteractorComponent) already take AppComponent through convert and finish with getSource. So the mismatch is purely in names. I will change the return type of builder() and the implemented interface to AfterLoginComponent.AfterLoginComponentBuilder, and rename the overrides to setSelectedAccount, convert, setView and getSource. Each setter override keeps returning the concrete Builder, which works as a covariant return, and I will also drop the stray double space before the setView return type. Each setter keeps the same checkNotNull, and the private fields userId, dependencies and agreement keep their names, so the internal wiring is unchanged.

The build step keeps its checkBuilderRequirement calls for AppComponent, AfterLoginView and String, so leaving out any of the three inputs still fails in getSource, as it did in build. I still need to check that every caller of AfterLoginComponentImpl.builder() uses the new method names, and that the interface's signatures exactly match these overrides. A test should build the component through convert, setView and setSelectedAccount and then getSource, and get a presenter. It should also check that omitting any one input throws, and that passing null to a setter is rejected.